The custom button bar's "More" bubble menu misbehaves in several cases. On the click path that creates the shared popup first, the popup has no explicit width or height, so its size depends on which path happened to create it. When a bar has no "More" cell to anchor to, opening the menu fails instead of dropping down under the tapped button. A bar with more than one "More" item reuses a stale wrapper cell. Picking a submenu entry can crash when the parent's text view isn't registered. The menu should open, size and relabel reliably in all of these cases.

The click handler creates mPopupWindow lazily, and the comment says whichever path creates it first fixes its settings. This path sets focusable, a ColorDrawable background and a dismiss listener, but no width or height. If it wins the race, the popup keeps whatever size a bare PopupWindow gets. I'll set both to ViewGroup.LayoutParams.WRAP_CONTENT here so the result no longer depends on click order. The other creation paths probably deserve the same look, but I'm keeping this change to this path.

The popup is always shown with showAsDropDown(mMoreLayout, 0, 0). mMoreLayout is only built when a TYPE_MORE child gets laid out, so a bar whose More item never gets that wrapper would anchor to null. I could build mMoreLayout on demand in the click handler, but that would put layout logic into the listener. Falling back to the clicked view v gives a sensible anchor, because the user tapped it.

In the layout code, mMoreLayout is created only when it is null. With two More items, the second one silently reuses the first wrapper, which is tagged with the first item. Right after creation a tag is set, and the cell-filling loop reads that tag. So I'll rebuild when getTag() differs from theChildItem. The comparison is by reference, which fits because the tag is the item object. One edge case: mMoreLayout then points at the last More item built, so the popup anchor is the latest wrapper rather than necessarily the clicked one. That needs checking, but it still beats reusing a wrapper tagged for the wrong item.

In the selection handler, mButtonMap.get(theParentInfo.mstrID) can return null when the parent More button isn't registered in the map. The cast then yields a null, and calling setTextColor on it throws before setText is reached. I'll guard with a null check and skip relabelling when it is null. The sibling branch for theMoreItemInfo has the same pattern, and I should check whether it needs the same guard.

Tests should cover:
- the popup is WRAP_CONTENT on first creation through this path;
- opening the menu with mMoreLayout null anchors to the clicked view without crashing;
- two More items each get their own tagged wrapper;
- selecting a child whose parent has no mapped text view doesn't throw.